The log reader no longer compiles after the packet API rework. A packet header's buffer is now an elastic buffer rather than a PktBuffer. The ODS subheader also no longer hands out its object metadata as a ready buffer. It keeps the metadata at offsets inside its own buffer. The reader still has to dump headerless packets for diagnostics and must return each log entry's object metadata exactly as before.

Right now the reader takes packet.getHeader().getBuffer() as a PktBuffer. It uses that buffer only to build the "Detected log packet without an ODS header" message, through dump and getLength. It also reads per-entry metadata with header.getObjectMetadata(). Neither of these fits the reworked packet classes. The header buffer is now an IOElasticBuffer. The subheader stores the metadata inside its own buffer and exposes a length and a copy method, not a standalone PktBuffer. RogLog and RogLogCompactionReader make the same adjustment, so I keep the reader consistent with them.

For the header buffer, I only need to change the declared type to IOElasticBuffer, since dump and getLength are all the message uses. The body buffer stays a PktBuffer. For metadata, I could copy the bytes out of the subheader here in the reader. That would repeat logic that belongs with the commit entry. Instead I call the shared helper StoreCommitEntry.objectMetadataOf(header), which RogLog also uses, so every site extracts metadata the same way. The edge case is a subheader with no metadata. The entry path sets the metadata to null when the length is zero, so the helper probably needs to return null in that case as well, and I should confirm that. A test should read a log with and without object metadata and check that the bytes match and that null comes back when there is none. A second test should push a headerless packet through the diagnostic path and check that the dump still prints.